When a Firebase read fails in the bar chart for the scale results (BarChartEscalaFragment), the error is silently dropped. The chart just stays empty, and nobody can tell why. Failed reads should leave a trace in the device log, with the error message and cause, so they can be diagnosed.

Both ValueEventListener callbacks in BarChartEscalaFragment have empty onCancelled bodies. The first is around line 336 and the second near line 450 in the nested query. A permission denial, a network failure or a disconnected database therefore produces no output at all. The sibling chart and results fragments have the same gap, so I'm fixing them all in the same style. I'll log with Log.w under a tag equal to the class name. I'm using warning level because a cancelled read is a failure but doesn't crash the app. I'll include getMessage() and pass databaseError.toException() so the stack trace shows up in logcat.

I'm deliberately not adding user-facing error UI or retry logic. This change is only about visibility, and the chart's behaviour stays as it is. The one extra change needed is importing android.util.Log. Unit-testing this is hard. A useful check is forcing a cancellation, for example by denying read rules, and confirming a warning appears under the fragment's tag for each listener.